The patient record page can be removed while network replies are still on their way. Today only the failed picture upload is checked in that case. A page-1 reload that finishes after the page is gone must also be dropped without crashing, so late replies never touch a view that no longer exists.

The current test, uploadFailingAfterThePageIsGoneIsIgnored, shoots a picture against the unreachable pictureUploadUrl. It then removes the fragment with commitNow and waits for frag.loadingView to become null. That covers a single late callback, the failed upload. The record page also has another request: clicking tv_pipeNewAll loads page 1 again. If that reply lands after the fragment is removed, its handler probably touches views or adapters that are already torn down. The test should cover every reply that can outlive the page, not just the upload.

So I'll have the test click tv_pipeNewAll after the shot. Then it calls the shared repliesQueued helper, which polls the OkHttp Dispatcher until nothing is running or queued or 1000 polls have passed, without idling the main looper. Both replies then sit queued and pending when the fragment goes. The existing waitFor idles the looper, so they get delivered to a dead fragment. The test name becomes more general. The fragment's reply handling probably still needs a guard, and the restore in finally stays the same.